The binding classes store themselves on their root view under a view-tag key that comes from several different `BindingTags` holders, depending on the package. Code that looks a binding up from its view should find it under the data-binding library's own key, one key used the same way everywhere.

Right now `ViewItemIconBinding` registers itself with `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `app.tags`. The sibling bindings do the same through their own copies: `app.viewtags`, `bindingtags`, `ids`, `tags`, and `y2`. If any of these ids differs from the id the databinding runtime uses to look a binding up, the lookup from the root view probably misses, or the bindings end up inconsistent with one another. The library already ships the canonical id as `androidx.databinding.library.R.id.dataBinding`, so I point every binding at that instead of reconciling the local holders.

In this file I import `androidx.databinding.library.R` and drop the `BindingTags` import. Some bindings already import an app `R`, such as `app.resources16.R` or `app.zalvevo.R`. There I write the fully qualified name so the two `R` classes don't clash. Once nothing references the `BindingTags` holders, they can probably be deleted, but I still need to check for other users. A test should inflate a binding and assert that the binding found through the library's standard lookup from the root is the same instance.